Some parameter names in the public LGNativeAd interface are unclear or misleading. The dislike-dialog parameter is called `pldl`, and the root-view parameter of the registerViewForInteraction overload is `mLGAd`, which reads like a member field or an ad object. Developers see these names in IDE hints and Javadoc, so they should say what each argument is.

Right now `getDislikeDialog` takes a `TTDislikeDialogAbstract` named `pldl`, an abbreviation that is hard to read. The overload of `registerViewForInteraction` without an adView takes a `ViewGroup` named `mLGAd`. The "m" prefix suggests a field and "LGAd" suggests an ad, but the value is the ad's root view. The Javadoc repeats both names: the `@param pldl` tag and the sentence "mLGAd is the ad root view". I am renaming them to `dislikeDialog` and `viewGroup` and updating the comments to match.

This changes no signatures. The types, order and annotations (`@NonNull`, `@Nullable`) stay the same, and Java does not tie parameter names to callers, so implementers and call sites still compile. Implementing classes could adopt the new names too, but they don't have to. I am doing the same cleanup elsewhere, for example the `LGFilterWord` constructor argument and a local `TextureView` variable. Nothing new needs a test. A compile of the project and a check that the Javadoc builds cleanly are enough.